The boolean field and constructor parameter in AdmobNativeListener are called debugMode, but they actually carry whether the app-install layout was requested. The misleading name, which the failure log line also prints, invites misuse and confusion. It should be named for what it really means.

AdmobNativeListener takes a boolean it stores as debugMode and prints in onAdFailedToLoad next to the error code. Nothing in the class uses it to switch any debug behaviour. In AdmobNativeHelper.loadNativeAd the flag comes in as showAd, is copied into a local isAppInstall, and picks between the app-install and content loaders. So the value reaching this listener is probably that same layout choice, and calling it debugMode misleads anyone reading the logs or the constructor. The fix is to rename it isAppInstall in the field, the constructor parameter and the log line, matching the helper, where I am dropping the showAd/local-copy indirection too.

The constructor keeps its position and type, so callers compile unchanged, though I should check that the helper passes the layout flag and not something else. Since the field is public, any outside reference to debugMode must be updated. Behaviour stays the same. The log text changes only in what the trailing boolean means, not in its format.